The app bar's shared composable pieces in ComposableSingletonsAppBarKt have opaque names made of "lambda" plus numbers, such as lambda759924299 and lambda_127738649. The App screen wires them into the TopAppBar by those names, so nobody reading it can tell which slot gets the back arrow, the search field's close button or the overflow menu. Each piece should have a name that says what it shows, with behaviour unchanged.

ComposableSingletonsAppBarKt holds seven internal @Composable () -> Unit values. There is the auto-mirrored back arrow, the search placeholder text, a decorative search icon with a null description, a Close icon with an empty description, and the search, settings and MoreVert action icons. App opens this object with `with` and passes the values into TextField's placeholder, leadingIcon and trailing IconButton, into navigationIcon, and into the actions row. Because the names are only numbers, a swap such as placing the decorative search icon among the actions would not stand out. I am renaming each value after its role: backIcon, searchPlaceholder, searchFieldIcon, closeIcon, searchIcon, settingsIcon and moreInfoIcon. searchFieldIcon and searchIcon both draw a search glyph but differ in accessibility description, so they need separate names. The bodies, the `internal` visibility and the KDoc comments stay exactly as they are.

Every use in App has to change along with the declarations. Any other reference to the old names elsewhere in the module probably also exists and still needs a search, or the build will break. I keep the singleton object instead of inlining the lambdas at the call sites, so the point of the change stays a rename and not a restructure. Nothing at runtime changes, so a successful compile is the main check. A UI test that checks the back, search, settings and more-info content descriptions would confirm that each slot still gets the right icon.